The item screens crash when a network response comes back after the user has left the app or rotated the device. Swapping in the child panels at that moment throws an IllegalStateException. Late responses should just attach their panels without crashing.

In Item13Fragment, the success branch of the async callback attaches up to three child fragments: the project list when `getWs_project_list()` isn't empty, the cost panel when `getEast_info()` is non-null, and always the upload pane. Each is attached with `fragmentManager.beginTransaction().replace(...).commit()`. When the response lands after the host activity has saved its instance state, `commit()` throws, because the fragment manager refuses transactions past that point. The same pattern runs through Item14, Item18, Item20 and Item21, so I'm fixing them together rather than leaving sibling screens exposed.

I'm switching these calls to `commitAllowingStateLoss()`. The other route would be to cancel or defer the callback based on lifecycle, but that touches every screen's request plumbing. The trade-off is real: if the process is killed and restored, these panels won't come back from saved state. They are rebuilt from fresh server data anyway, so that seems acceptable. The field assignments (`entity`, `costFragment`) stay as they are. A test should deliver a response after `onSaveInstanceState` and assert there is no crash.